The application class is currently the concrete Hilt entry point, so no other class can take over as the real `Application` while reusing its setup, injected fields and companion helpers. We want a separate concrete application that Hilt generates code for, with this class kept as a shared base. Java callers also need to keep calling the companion accessors as plain static methods.

Right now `CNApplication` carries `@HiltAndroidApp` and extends the generated `Hilt_CNApplication`, which makes it the one final, Hilt-processed application. Its companion object holds `appInstance` and `appId`, with `getInstance`, `getContext`, `getAppId`, `setAppId` and `setInstance`. Kotlin compiles these to members of the `Companion` object, so Java code has to reach them through `CNApplication.Companion`. My plan is to make `CNApplication` abstract, take off the annotation, and have it extend `Hilt_AppApplication`. A new concrete `AppApplication` will carry `@HiltAndroidApp`, so Hilt generates that base class. The `@Inject` fields such as `tvingAppFunctions` stay declared here and are probably still filled in through the generated injection, which should be confirmed. I will mark the companion accessors `@JvmStatic` so Java callers keep static access.

Another option is to leave the annotation on `CNApplication` and subclass it. That does not work, because Hilt does not allow an annotated application to be extended this way, and the generated base has to sit at the root of the hierarchy. Other things need updating too. The manifest's `android:name` must point at the new class. Any `Hilt_CNApplication` references must go. `setInstance` must still run with the concrete subclass instance. A test should confirm that the app starts with the new class, that the injected fields are non-null, and that `getInstance` returns that instance.